The collage layout menu still drives its ratio and layout Epoxy controllers through Java-style setter calls, builds its default ratio list from an unclearly named `FieldAccessors` helper, and reads a `style` field from the selected ratio item. The controllers and `CollageLayoutStyle` are moving to plain Kotlin properties. The menu needs to use that shape so it keeps compiling and behaves exactly as before.

Today `LayoutMenuView` calls `ratioEpoxyController.setListener`, `setItems`, and `setSelectedItem`. It also calls `layoutEpoxyController.setTemplates`, `setSelectedTemplate`, and `setSelectedLayout(item.style)`. The default ratios come from `FieldAccessors.createDefault()`. The related controllers and models are being reshaped around Kotlin properties. The adjust submenu makes the same kind of move: `updateValue` becomes `setValue`, and items are matched by `title` instead of `id`. So this view has to follow. The ratio controller gets `callback`, `items`, and `selectedItem`. The layout controller gets `templates`, `selectedTemplate`, and a `direction` fed from `item.layoutStyle`. The defaults should come from `CollageLayoutStyle.createDefault()`, which is where they logically belong. I'm leaving `layoutEpoxyController.setListener(LayoutMenuHolder(this))` as it is. I should still check whether the layout controller exposes that as a property too, or only as a method.

The order matters and must not change. The callback has to be set before the ratio items, so the first rendered items already report taps. The ratio list must also fill with defaults without waiting for templates. I also need to confirm that the property setters on the controllers still request a model rebuild, the way the old setters probably did. Otherwise assigning `items` or `direction` would silently stop refreshing the lists.

A test should pin down three things. Selecting a ratio item updates both the ratio selection and the layout direction. The default ratios render before any templates arrive. Setting a template or clearing it to null is reflected in the layout list.